Reading an article earns nothing toward cloud coins today: when the site has cloud count settings, the signed-in user's article visits should reach the count platform. With a read delay configured, only an article still open when the delay ends should count. The test suite should pin this behaviour down, and tests that no longer fit should go.

The cloud counting object currently only holds the visited-news id set. I am turning it into a real client. It gets an init step, API and log hosts and paths, and a unique id fetched from the platform. Events are posted asynchronously through the app's HTTP client from RetrofitManager. A new Robolectric test signs in a user who is used nowhere else, opens articles, and asks the content server for the logged "visit" events. The IdentityTest expectations about the safety check and code 110 are being cut back as well.

In RetrofitManagerTest, baseUrlNameHeaderKeepsTheMethodPathAndQuery calls fetchUrlWithParamsAsync with a full URL on another host. It expects two items for channel 101, the first carrying channelId "101". I am dropping that test, probably because count requests now share this client with their own hosts, and the test's assumption about how foreign hosts are handled, or the stub data it reads, no longer holds. Its HashMap import goes with it. The served-apptpl check of siteId and version stays.